After a photo widget is reconfigured and a tap zone that used to open something is set to do nothing, tapping that zone still runs the old action. A zone with no action should stop responding. It must never launch a target the user has removed.

Right now bindZones builds a PendingIntent for each of the left, center and right zones. It only calls setOnClickPendingIntent when that intent is non-null. A zone whose action yields no intent, such as none, gets no click action in the new RemoteViews at all. The host applies updated RemoteViews onto the view it already shows, so the click set by the earlier configuration stays on that view. The stale click survives.

The fix is to always call setOnClickPendingIntent and pass null when there is no intent, so the zone's earlier click is cleared. I could instead bind a do-nothing intent, but clearing is simpler and gives the user what they expect: no response. A test should configure a widget whose right zone opens a URL, then reconfigure it with the right zone set to none and a URL on the left. Tapping right must start nothing. Tapping left must open the new URL.